The catch-up player's poster reads its image URL from a field on StreamSource named userAgent, and the VOD player and retry path do the same. The name hides that it holds artwork. Give the field a name that says what it holds, with poster behaviour unchanged.

In PlayerCatchupActivity, the poster logic takes content.userAgent. If it is null or blank after trim, the view gets default_poster. Otherwise an ImageRequest is made with noFade set, and default_poster serves as both placeholder and error image. The value is plainly an artwork URL, so the name userAgent is misleading. It also invites someone to feed it into request headers. I am renaming the field to artworkUrl on StreamSource rather than adding a new field, so there is one source of truth and no stale copy.

Every reader has to move to the new name. That means PlayerVodActivity's poster block and the retry StreamSource built in MediaViewPlayerListener, which passes playingContent's value through. Other users of StreamSource still need a look. In this file only the field access changes; the null/blank check and the placeholder and error handling stay identical. A test should confirm that a blank or whitespace artworkUrl shows default_poster with no request. It should also check that a non-blank one is loaded with the default poster as placeholder and error image.